The withdraw record screen and the question cache have small readability problems. A parameter that carries the view type is named as if it were a position. A field holding the API client is named `recorder`. A local variable is misspelled. A one-off provider instance is kept in a variable it doesn't need. These names mislead readers, so they should say what the values are, with behavior unchanged.

Right now `createRecordHolder` takes an int called `position`, but `onCreateViewHolder` passes it `viewType`. The comment there has to explain that "the value passed on as position" is really the view type, which is always 0 because all rows share one type. The parameter is never used in the body; it only inflates `wd_record_item` and wraps it in a `RecordViewHolder`. Renaming it to `viewType` lets me shorten the comment to state the actual fact. In `loadRecords` the `ApiProvider` is stored in a local only to call `fetchWithdrawRecords` once, so I'll chain the call on the new instance directly. I'm choosing renames over deleting the unused parameter, because the helper probably mirrors the adapter's signature and may have other callers I still need to check.

In `QuestionCache`, the `recorder` field holds an `ApiProvider` and becomes `apiProvider`. Every `fetchQuestions` use has to follow, including the prefetch branch where `currentLevel - levelInt <= 5`. I'll also fix `quesitonLevel` to `questionLevel`. None of this should change runtime behavior, so existing tests should still pass. It is worth checking that nothing outside the class reads `recorder`, since the field is package-private.